The gem flag on ItemEntity is called "locked", but MonsterBoard only uses it to mark gems already counted during a connected-group search. The name reads like a gameplay lock and misleads anyone changing the match logic. It should say what it actually tracks.

ItemEntity keeps a private boolean `locked` with `setLocked` and `isLocked`. As far as I can tell, the only callers are in MonsterBoard. `countConnected` skips a gem when `isLocked()` is true. Otherwise it calls `setLocked(true)` and adds the gem to the `visited` list. `clearVisited` and the reset path later set it back to false. So the flag is a per-search visited mark, and its name hides the fact that it must be cleared before the next count. The comment on `countConnected` even refers to it by an unclear call, `b(true)`.

I'm renaming the field and both accessors to `visited`, `setVisited` and `isVisited`. I'm renaming rather than adding a second flag, because nothing else reads `locked`. I should grep to confirm that. The MonsterBoard call sites and the comment get updated to match. I'm also dropping the two `(b_2)` casts on `scene.a(...)` there; that probably compiles the same, but I need to check. Behaviour must not change. A test should show that the group count is identical and that gems become countable again after `clearVisited`.